When the home page is pulled to refresh and the backend answers with a non-success status for the information list or the headline list, nothing happens and the refresh indicator keeps spinning. A failed reply should reach the view's error handling, so the pull ends and the user is not left waiting.

In getInformationList and the headline-list request, onSuccess checks view != null on the outside and the "success" status on the inside. The else branch belongs to the outer check, so it runs only when the view is gone. A reply with a non-success status, while the view is alive, falls through with no callback at all. view.error is never called, and probably nothing stops the SmartRefreshLayout, so the pull never ends. The fix is to swap the nesting: the status check goes outside and the null-view guard goes inside the success branch, which makes the else reach view.error.

I need to look at that else branch. If it calls view.error without a null guard, a failure that arrives after the view is detached could throw. I should also confirm that view.error ends the refresh. A test should start a full home load, make the info endpoint answer a failure, trigger autoRefresh, confirm the layout is refreshing, and then wait until it stops.